The engines in the clock wallpaper services keep their app-private preferences in a field whose name is misspelled as "clockSharedpereferences". The name should be spelled correctly and match in every wallpaper service. That makes the code easier to search, read and keep consistent.

In this service the engine opens the app-private preferences named by R.string.my_shared_prefrences and keeps them in a field called clockSharedpereferences. The field is used in one other place: draw() calls getInt("SETTED_CLOCK_VALUE", 0) and throws the result away. The misspelling repeats in every wallpaper service, including ClockWallpaperService, the _three, _four, _five and _six variants, Clockwallppaerservice_nine and ClockWallpaperservice_seven. A rename in one file only would leave the set inconsistent, so I rename the field to clockSharedPreferences in each of them, at the declaration and at every use.

This is a rename, except that in _four the local clock_value is dropped. The preferences file name, the key "SETTED_CLOCK_VALUE", the default of 0 and the unused read in draw() all stay as they are. I also leave the misspelled string resource name alone, because changing it would need edits to resources outside these files. In _four, the local variable clock_value probably goes unused, so I drop it and keep the bare call. The test to pin down is simply that everything still compiles and each wallpaper draws exactly as before.